Facebook login crashes when the device token from WatchManUtil.getToken comes back null. The bind request is never sent, and the fragment stays stuck in its Facebook-loading state. A missing token should end the attempt cleanly so the user can try again.

Right now, once userInfo has a userId and token, the callback asks WatchManUtil.getToken for the device token. It then calls CommonApiLoader.facebookAuthBind with token!!. When the token is null, that assertion throws inside the callback. The fragment never gets a success or error handler call, so isLoadingFb is never reset. The existing comment even notes the throw. I could pass an empty string through instead, but then a doomed bind request goes to the server. It is cleaner to bail out early.

On a null token I set fragment.isLoadingFb to false and return from the lambda. If the remote config value "fb_login_loading" is "on", I also call fragment.clearStatus(). I am assuming that flag controls whether a loading status was shown. The check uses equals with ignoreCase set to false, so it is case-sensitive; that is probably intended but worth a look. I'll update the comment to match. A test should feed a null token and assert three things: no bind call is made, isLoadingFb becomes false, and clearStatus runs only when the flag is "on".